The test helpers for writing files have drifted apart. Some tests call a CoreFixture.write that takes a folder and a file name, and other test classes carry their own private write(File, String) and find helpers. I want one shared way for tests to write a file and to find components, so the suites stay consistent and easier to maintain.

In this test the dictionary fixture writes the property file by calling CoreFixture.write(dict, "animals.properties", ...), which is the folder-plus-name form. DataTestLoadingTest uses the same form. Meanwhile the Swing tests define their own write(File, String). MobileGeneratorJarTest has one that creates the parent folders and writes UTF-8 bytes, and it also has its own find with a predicate. I am making CoreFixture.write take a File, so every suite can import the one helper statically. Callers pass new File(dict, name) themselves. The helper probably still has to create missing parent folders and keep UTF-8, as the private copy did.

Every caller of the two-argument form has to move to the new form, and the private copies in the Swing tests go away. Other callers still need to be checked. Where a test needs a predicate, the find calls should use the shared list-returning MainFrameDriver.find and filter the stream. This test's behaviour must not change: animals.properties still holds "font=Dialog" and the run stats stay the same.